The Sprite side accessors (margin and padding by side) and ResourceManager's look-and-feel accessor are being renamed across the UI code. TextArea still calls the old names, so it has to follow along. The build must stay consistent, and wrapping, painting and measuring must behave exactly as before.

TextArea uses the old names in three places. When it wraps text, it works out the usable width as getWidth() minus the padding on sides 3 and 1, minus the margins on sides 3 and 1. If that comes out at zero or less, it falls back to Math.min(10, visibleLines) times the width of 'W'. Its paint and getLayoutInfo methods hand off to the object that ResourceManager returns. I am switching these call sites to getPad, getInset and getSettings. The side indices stay as they are: setMargin stores top, left, bottom, right, so 1 and 3 are still left and right. The zero-or-less fallback also stays.

I could keep the old accessors as aliases. That would leave two names for the same thing, and a clean rename is easier to follow. So every caller has to move in the same step. That includes Layout, ScrollBarPainter, the KeyLabel, Button, RadioButton, ChoiceGroup and EditableText paint paths, and the tab rendering code. Any callers I haven't visited still need a check. To pin this down, the build should compile with no old names left. A test should show that TextArea wraps identically for a fixed width and sprite insets, including the fallback case.